On desktop, the settings hub cannot be reached. Opening Settings does nothing, because the screen that shows it is disabled in the root's screen switch. The same is true of the About page and the page that picks which home categories are visible. Users should be able to open Settings and from there reach About and the home-categories page, with Back returning them to the hub. This is the first slice of settings on desktop. It matters because the library paths and the exclude path can only be changed from that hub, and they need to persist when the hub is reopened.

The host that maps each stack child to its screen handles only Child.Main and a long run of disabled branches. Child.Setting and Child.About are among the disabled ones, and their imports are disabled too. Child.HomeCategories gets a branch here. The root component now produces Child.Setting, Child.About and Child.HomeCategories, so the branches have to exist for those children to appear on screen. The About screen's composable has been renamed from Content to AboutScreen, so the import can point at that name.

I am enabling only the three branches the root can actually create. The other screens stay disabled, since createSettingPage throws for any page other than About and HomeCategories, and openSettingPage navigates to a settings page only for those two. Child.About and Child.HomeCategories are data objects that carry no component, so their screens get the outer `component` (the root actions), the same way the disabled Playback and Language lines already do. Child.Setting carries its own SettingComponent, so its screen takes instance.component. Each screen goes inside ScreenContainer, matching the other entries. The `when` over the sealed Child has to cover every case, and it probably does now. That still needs checking against the full list of Child subclasses.

The test should open settings through openSettings and check that the active child is Child.Setting. From the hub, openPage(AboutDetail) should land on Child.About, and after onBack, HomeCategoriesManagerSetting should land on Child.HomeCategories. The test should also check that library paths added and removed on the hub, and the exclude path, read back the same after the hub is reopened and are stored in the global preferences. Finally, it should pin that isPro is false with a test VIP manager, because that is what keeps the hub offering the Pro card.